The themed bottom navigation widget depends on helpers whose names do not say what they do, such as `com.bumptech.glide.e_2.l` for loading colours, `i6_2` for attach handling and `ViewAttachState`. It also imports `ThemeManager` from a `themecore` package instead of the project's own `com.bririren.theme` package. This makes the widget hard to read, ties it to an image-loading library for colour lookup, and leaves it inconsistent with the other themed widgets. The widget should behave as it does today, theming itself on attach and applying its item colours, but rely only on standard AndroidX APIs and the project's theme package.

At the end of construction, `ThemeBottomNavigationView` checks `ViewAttachState.isAttachedToWindow(this)`. If the view is attached, it calls `applyTheme()` straight away. Otherwise it registers an attach-state listener built from `i6_2`, constructed with `this` twice. It is unclear exactly what that listener does, but the comment says the theme should be applied once the view gets attached. In `applyTheme()`, each non-zero resource id (active indicator, text, ripple and icon tint) is turned into a colour list through `com.bumptech.glide.e_2.l(id, context)`. The name says nothing about its purpose, and it makes a theming widget depend on a Glide-namespaced class. The same call appears across the sibling widgets, so the clean-up has to land consistently in all of them.

I plan to use `ViewCompat.isAttachedToWindow` for the check. For the deferred path I will use `ViewKt.doOnAttach` with a lambda that calls `applyTheme()` and returns `Unit.INSTANCE`, because Java has to satisfy the Kotlin function type. `doOnAttach` fires a single time and then removes itself, which matches the comment's intent. I want to confirm the old listener did not keep reapplying the theme on every later attach before I depend on that. Colour lookups will go through `AppCompatResources.getColorStateList(getContext(), id)`. Its argument order is context first, the reverse of the old helper, so I need to swap the arguments carefully. The existing `!= 0` guards stay, so unset attributes still leave the current colours alone.

The `ThemeManager` import also moves to `com.bririren.theme`, and I need to check that the class really lives there. A test should cover two cases: a view inflated while detached themes itself once on attach, and a view already attached themes itself immediately. It should also confirm that each configured item colour resolves to the expected list from the theme.